Several classes call a shared helper class whose name and methods are single letters: `e.p(...)`, `e.z(...)` and `e.d(...)`. A reader cannot tell from a call site what any of them does. One builds a list, one appends to a list in place, and one returns an int that the nearby arithmetic uses as a divisor. The class and its three methods need descriptive names that say what each does, and every caller needs updating to use them. Behaviour must not change, so the only effect is that the calling code reads clearly.

Right now this class imports `androidx.fragment.app.e` and reaches it in three forms. `e.p(...)` takes five strings and its result is assigned to an `ArrayList<String>`, so it builds a list from its arguments. `e.z(list, ...)` is called as a statement with a list and four strings, and the list is used afterwards. It therefore appends those strings to the list in place, and a comment in another caller says as much. `e.d(n)` takes an int literal and returns an int that feeds expressions like `x * y - x / y`. The variable names in this class call the values random, and the call sites pass a range of literals. I'll confirm the exact meaning of the argument in the implementation rather than assume it.

None of this is wrong at runtime. The problem is legibility. A one-letter class with one-letter methods makes every call site opaque, and these calls are spread across many classes. Besides this one, `NoiseDemo`, `DecoyRoutines`, `FillerTasks3` and more use the same three methods. The class's package, `androidx.fragment.app`, is unclear for a general utility. I'll leave it alone, because moving the class would widen the change to every import path for no gain in readability.

My plan is to rename the class to `SharedHelpers` and give the methods names that match the idioms readers already know. `p` becomes `newArrayList`, `z` becomes `addAll` and `d` becomes `randomInt`. `newArrayList` and `addAll` echo familiar collection helpers, so a reader infers the semantics immediately. I considered replacing the calls with `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll(...)`. That would inline behaviour I haven't fully verified and could alter details such as list mutability or capacity. A pure rename keeps every body untouched and makes the change mechanical and easy to review. For the same reason I'm not touching the arithmetic or the surrounding comments. The comments already describe the division-by-zero and overflow behaviour, and that stays exactly as it is.

The edge cases are all about completeness. Every import of `androidx.fragment.app.e` has to switch to the new class. Anything that references `e` through a fully qualified name, a wildcard import, or reflection would break silently or fail to compile, so I need to search the project for those. A local variable or parameter named `e` in a caught exception must not be confused with the class during the search. Plain textual replacement of `e.` is far too broad, so I'll do this through the IDE's rename refactoring or by targeting the imported symbol only. If the class has other members beyond these three methods, they keep their current names for now, and they still need a look so nothing is renamed halfway.

Besides this file, the helper class itself, and the other callers already listed, "further files" in the project probably use the same helpers. The compiler will flag any I miss once the old name is gone. Build configuration such as keep rules or anything else that lists class names by string needs a search too, because that wouldn't show up as a compile error.

For tests, the behaviour the rename must preserve is what I want pinned. `newArrayList` should return a mutable `ArrayList` containing its arguments in order. `addAll` should append its varargs to the given list in place, in order, without replacing the list. `randomInt` should produce values in the same range the current implementation produces, whatever that range turns out to be when I read the body. A test exercising each through the new names, plus a clean full build, covers the change.